Saving a form with required fields left empty is not reliably blocked. On the e-sign seal form, saving without a seal type that is marked required still closes the form. Missing fields should stop the save, store nothing, and raise one error that names every missing field.

Today the app-config form reports an empty entry cell only as a row-level tip, "第1行“value”值不允许为空。". The seal form goes further: with `sealtype` flagged `mustinput`, save still goes through and the form closes. So the required-field check either runs too weakly or is skipped. I want one check at save time that covers header fields such as `name` and entry fields such as `value` alike. It should log a single error-level message of the form "请填写“name”、“value”。", listing each missing field in order, and make `invokeOperation("save")` report failure.

A value that is only whitespace, like " ", has to count as blank. Otherwise the check is easy to slip past. A padded real value such as " SC2 " must still save. The app-config test should pin the new message, check that save returns not-successful, and check that the `hrcs_esignappcfg` store still holds exactly one row, so nothing partial is written. The seal test should show that save is refused until `sealtype` is set. Other forms that rely on the old tip text probably need a look too.